The puzzle screen for the picture-guessing game is hard to read because several names carry numeric or letter suffixes that mean nothing. Examples are `level2` for the current level, `typedValueB` for the resolved primary colour, `finalJ1` and `finalJ2` for captured loop indices, and `lp1` and `lp2` for the two keypad rows. A reader expects matching "1" or "A" versions to exist somewhere, and they don't. These should get plain, descriptive names, and the comments that mention them should be updated. Gameplay, saved progress and on-screen text must stay exactly as they are.

Today the activity keeps the zero-based puzzle index in a field called `level2`. It reads it in `onCreate` from the preference key `indexTebak + "_level"` (default 0) and uses it to pick `soal[level2]`, the image `RiddleData.objectWords[level2]` and the title "Level " + (level2+1). The win handler increments it and saves it under that same key. It then compares it with `soal.length` to decide between "Selesai" and relaunching, and shows `soal[level2 - 1]` in the success dialog. The hint dialog also shows `level2+1`. None of this logic is wrong. The problem is only that the name suggests a second level concept that doesn't exist.

The same noise shows up in the layout code. `typedValueB` holds the resolved `colorPrimary`, which becomes both the answer-slot text colour and the key background. The key background is the resource if `resourceId` is non-zero and the raw `data` colour otherwise. `finalJ1` and `finalJ2` exist only so the click listeners can capture `j` for `removeLetter` and `pickLetter`. `lp1` and `lp2` are the top and bottom keypad rows, filled with keys 0–5 and 6–11. I want names that say what each thing is, and I'll go through the comments too, since they quote `level2` and `soal[level2 - 1]` by name.

I'm keeping this a pure rename. The code hints at bigger cleanups, such as pulling the win dialog or keypad construction into helpers, or unifying with the similar logic in the other game activity. Doing that here would mix behaviour risk into what should be a reviewable, mechanical change. The preference key string `"_level"` stays untouched, so existing players keep their progress. All user-visible strings stay the same as well.

There are a few scoping points to check. I plan to use the same name for both captured loop indices. That works because each is declared inside its own `for` body, so the scopes don't overlap, and each anonymous listener captures its own copy. Before renaming, I still need to confirm that the class has no other field or local already called `level`, `typedValue` or `index`. A clash could silently shadow something, especially inside the anonymous `OnClickListener`s that reference the captured value. The off-by-one relationships must come through unchanged. That means the increment before saving, the `>= soal.length` guard that stops a relaunch from reading past the array, and `level - 1` in the success text.

Nothing outside this class should reference these private names. It's probably worth a search anyway in case a subclass or reflection touches the field. The sibling `Game` activity has the same kind of leftovers, like `infoAlertBuilder2`/`infoAlertBuilder3`, `scene1`–`scene4` and a redundant `(int)` cast on `random.nextInt(12)`. I'll tidy those in the same pass so both screens read alike.

A test should pin down the behaviour that the rename must not disturb. Starting a category with no saved value should show "Level 1" and load `soal[0]`. Solving it should store 1 under `"<index>_level"` and report level 1 with the first answer uppercased. Solving the last puzzle should offer "Selesai" rather than relaunching. The hint prompt should show the current level plus one. Tapping a key or slot should act on the key or slot at that position, which confirms the captured indices still point to the right button.